On the job-intention screen, leaving the industry unselected shows a toast asking for a birth date, which misleads the user. Saving also sends the displayed city name to the server instead of the region code, so the wrong city is stored on the resume.

When saving, the validation chain checks whether tvIndustry still reads "请选择". In that branch it shows "请选择出生日期", which is a birth-date prompt. The message should say "请选择期望行业". The submit call also sends tvCity.getText() as resume_city. That text is a display name like "郑州市", but the backend stores a region code like 410100. I will send a resume_city value that holds the code, the same way resume_wage and resume_classify already carry codes rather than labels.

The city picker's confirm handler probably has to set resume_city when it writes the city name into tv_dd. I still need to check how that code is filled in. The test should cover two things. Pressing save with no industry chosen should show the industry toast. Then the test should pick 河南省/郑州市/金水区 in the real dialog, confirm that tv_dd shows "郑州市", and check that the stored resume_city is "410100". Typing the city text straight into tv_dd would no longer reflect how the screen actually works.